The codification popup uses bare magic numbers in three places. One is the module and section IDs for the direct-codification permission check (3 and 392). Another is the country ID that enables the extras exception (1). The third is the API level that gates the light status bar (23). Readers cannot tell what these values mean without outside knowledge, and a wrong number is easy to miss. Behaviour must stay exactly the same, but these comparisons should read as named, self-explanatory values.

PopupCodificacion checks three conditions against bare numbers. It computes _bSeccionCodificacionDirecta with UtilsMaster.validarSeccionUsuario(getActivity(), 3, 28, 392). It sets _bExcepcionExtras when _servicioData.get_idPais() != 1, and that switches the title to "EXTRAS Y PIEZAS" and changes how parts are shown and searched. It applies SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when Build.VERSION.SDK_INT >= 23. The comments explain the intent, but the numbers themselves carry no meaning.

For the API level, I use the platform's own Build.VERSION_CODES.M, which is 23, so the check stays identical. For the app-specific values, I reference the project's Constantes class and add the import. The module 3 becomes MODULO_APPTECNICOS, section 392 becomes SECCION_WH_CODIFICACION_DIRECTA, and country 1 becomes PAIS_MEXICO. I still need to confirm that Constantes defines these with exactly those values (3, 392 and 1). If any is missing or different, I add or fix it there, because a mismatch would silently change permissions or country behaviour. I leave the middle argument 28 as a literal for now because I am not certain which constant it maps to. Guessing wrong would be worse than leaving a number in place. The same literals probably appear elsewhere in the project, and those can be migrated separately.

This is a pure refactor, so tests should pin behaviour unchanged. A user who has section 392 in module 3 still gets direct codification. A service with country 1 keeps the normal title, and any other country still gets the "EXTRAS Y PIEZAS" title. The light status bar still appears on API 23 and above, and only there. A simple assertion that each constant equals its old literal also guards against drift.